The USB meter screen can get stuck. Text received before a frame header piles up in the hex buffer, because the buffer is only cleared after a frame is parsed, so a noisy or mid-frame start can keep frames from being parsed. Each new USB permission grant also opens a port without closing the one opened earlier, and the output stream is left open when the screen closes. Readings should keep parsing and resources should be released.

Today onNewData turns each read into hex, appends it to output, and leaves the buffer alone until a frame is parsed. Anything that arrives before a frame's "$PC" header (hex 245043) stays in front of it indefinitely. I want to drop everything before the header each time data arrives. The match has to begin at an even index; an odd index means the digits cross a byte boundary and are not a real header, so I keep searching past it. When no header is present I cannot clear the buffer completely, because the three-byte header may be split over two reads. I keep the last two bytes (four hex characters), which is enough to hold a partial header. Math.max guards short buffers. A test should cover junk before a header, a header split across reads, a misaligned match, and a read with no header at all.

The scan code assigns sPort from mEntries on every grant. It never stops the reader or closes the previous port, so an old reader can keep running against a stale port. Before reassigning, I call stopIoManager and close the old port, logging any IOException. onDestroy already closes sPort, but it also has to close out2 when that exists. The measure-parameter class uses a similar open pattern and gets the same handling for the previous port, though only after mEntries.get(0) succeeds, so on an empty list the old port stays open. It also shuts down its executor on teardown.